The upload helper's error output parameter is called overSized. That name is misleading, because the slot also records files that cannot be opened or read, not only files that are too large. Callers and readers can take it to mean "too big" only. The name should describe every failure it reports. Related screens also carry leftover awkwardness, such as raw list types, needless final copies and a shadowing local, which should be cleaned up so the code reads plainly.

In PdfBox.parts, the String[] parameter gets the offending file's name in three cases, and each time the method returns null. This happens when openInputStream yields null, when the buffered size passes maxBytes, and when any exception is thrown. Calling the parameter overSized describes only the middle case. The comment below it repeats that narrow name even though it already says "cannot be opened or read, or that is too big." I'm renaming the parameter and the comment to failed. This matches what ApplyScreen already calls its array, and it matches the message both callers show, which reads as "could not read the file or it is larger than allowed." Behaviour stays exactly the same: the same all-or-nothing return and the same index 0.

While I'm here I'll tidy the callers. VisaScreen should take List<Api.Part> instead of a raw java.util.List. Its paintCountry local should get a name that no longer shadows the noteText field. ApplyScreen and DeleteAccountScreen can drop the final copies, since the captured values are effectively final. There is no logic change, so compiling and the existing upload-failure paths are enough to check it.